Saving the heating schedule in the timer schedule editor can crash the app. This happens when save is triggered before the screen has finished loading the device's existing schedule. Until that schedule has loaded, a save request should be ignored quietly instead of crashing.

Today a coroutine in the view model loads the device infos, reads the scenes into initialSchedule, and assigns the lateinit initialDaysWithSchedule from the selected days and their relative entries. updateHeatingSchedule merges the edited timeframes into that baseline. If the user saves before the coroutine has assigned it, reading the lateinit property throws. The existing comment even notes this. Without that baseline there is nothing correct to merge into, so the only sensible result is to do nothing.

The smallest fix is an early return at the top of updateHeatingSchedule, checked with ::initialDaysWithSchedule.isInitialized, before boxId or the current schedule are read. I'll also update the comment so it says an early save is ignored rather than that it throws. I could make the property nullable instead, but that would change every place that reads it. A test should call updateHeatingSchedule before loading finishes and check that it neither throws nor saves. It should also check that saving still works normally once loading has completed.